The invoice-resend presenter no longer fits the rest of the app. Its subscription plumbing uses a type and calls with unclear single-letter names, and it reports messages through a view method that the shared review view contract is probably moving away from. Other presenters are being brought onto the standard RxJava names and the contract's message methods. This one should match them. The offline tip and any server or failure text should still reach the user, and its request should still be cancelled with the presenter's other pending work, so the screen behaves as before.

Right now submit() does four things. When there is no network it shows R.string.net_empty_tip_2 through view.showMessage and returns without making a request. Otherwise it builds an ApiSubscriber for AppApi.resendInvoice(orderId, email). On success it shows a non-empty server message and always calls showEmpty3. On showApiFailure and showApiError it only shows a non-empty error message. The chain is typed as b.a.b.b_2 and uses .a(...) and .c(...), and it is registered with subscriptions.a(s). What those names mean is unclear from this file. The sibling presenters use the same pattern and are moving together, so I want this one to read the same way they will.

The chain becomes a Disposable built with compose(RxTransformers.transformer(true, view)) and subscribeWith(subscriber). That means adding the io.reactivex.disposables.Disposable import, as UploadPresenter does. Registration goes through pendingRequests.addSubscription, which the base presenter probably provides; I still need to check that it disposes on detach the way the old container did. For messages I follow the others exactly. The offline tip goes to onProgress, and server and error text goes to onError. That includes the success message, because VerifyCodePresenter and UploadPresenter route their success text the same way. I'd rather stay consistent with them than invent a split here.

The control flow stays as it is. The offline branch still returns early and leaves the view alone. Each callback still returns when the view is null. Messages are still guarded by TextUtils.isEmpty, and showEmpty3 still runs on every success, with or without a message. A test should check five things. Offline calls onProgress with net_empty_tip_2 and makes no request. A success with a message calls onError and then showEmpty3. A success without a message calls only showEmpty3. Both failure paths call onError only when there is text. The Disposable ends up in pendingRequests.